Activities set up their title bar by passing bare numbers, 1012 for the left item and 1031 for the center item, to setLeftItem and setCenterItem. Nobody can tell what these mean without reading the title bar widget. The calls should name the intent, a back button and a centered text title, so the code is readable and less error-prone. Title bar behaviour must stay exactly as it is.

In DelaySetTopActivity's onCreate, the title bar is configured with setLeftItem(1012, null, 0) and setCenterItem(1031, "延长置顶", 0). The same two literals appear across many activities, in both Java and Kotlin, with different icon and resource arguments: 0, -1, or R.mipmap.ic_return. The numbers are type codes that TitleBarView presumably switches on. I want to give them names on TitleBarView itself, LEFT_BACK and CENTER_TEXT, and not add constants to each activity or a base class. Putting them on the widget that interprets them keeps a single source of truth, and Kotlin callers can read them as plain statics.

The values must equal 1012 and 1031 exactly, or every title bar silently changes its look. In each file I swap only the first argument and add the TitleBarView import. The null or empty text and the icon arguments stay as they are. Other setLeftItem and setCenterItem callers with these literals probably exist elsewhere and still need a search. There is no behaviour to test beyond checking that the constants hold those two values and that the screens render their back button and title unchanged.